Many test classes each keep their own private helper that idles the main looper until a condition holds. The copies have drifted: some return nothing and give up silently, others return a result, and the timeout differs in form. The audio tests should use one shared helper.

In the audio fragment test, `waitFor` sets a deadline 10_000 ms ahead. Until then it idles the main looper through `shadowOf`, returns once `done()` is true, and otherwise sleeps 50 ms. It returns Unit, so a timeout passes silently and the caller, which waits for `tracks.size >= 2` on the detail adapter, carries on with whatever state exists. Several other test classes hold near-identical copies. Some check before idling, and some return a Boolean after 200 tries. Since `AppHarness` is already the shared test entry point, I will import `AppHarness.waitFor` and drop the local copy, rather than add a base class that every Robolectric test would have to extend.

The shared helper probably needs to return Boolean so the callers that use the result keep compiling. Callers here ignore the result, so they should still compile. Whether it fails loudly on timeout needs a look, because that would change how this test reports a slow load. After the change, `Looper` and `shadowOf` may be unused in this file and should be checked. A test should pin that the helper returns true once idling makes the condition hold, and false when it never does.